Text rendering in the editor's font class breaks in several ordinary cases. A label whose text ends in '~' with fewer than six characters after it fails to draw, so a player name typed as "Zed~" breaks the preview. Text with spaces wraps too early when its box does not start at x 0, so the same string looks different depending on where it is placed. A TrueType font that fails to load makes width and drawing calls fail instead of drawing nothing. Reloading a bitmap font can keep a row height from the previous load, and files and graphics contexts are left open.

In `load()`, the TrueType branch passes a freshly opened `FileInputStream` straight into `java.awt.Font.createFont` and never closes it. It also creates a `Graphics` on a scratch `BufferedImage` only to get `fontmet`, and never disposes of it. Each reload therefore leaks a file handle and a graphics context. I will keep the stream in a local, close it in a `finally` around `createFont`, and call `g.dispose()` once the metrics are taken. The existing `FileNotFoundException` and general catch blocks still handle the open and parse failures as they do now.

The bitmap branch clears `colorMaps`, `page` and `defaultChars` before it reloads, but it leaves `rowHeight` alone. The comment says that branch keeps the tallest row it finds, so a second load starts from the old maximum and can never shrink. I will reset `rowHeight` to 0 together with the other state.

When a TrueType font fails to load, `ttffont` and `fontmet` stay null, but the code only checks `node instanceof TtffontNode`. `getWidth` would then call `stringWidth` on a null, and `drawString` would call `setFont` with a null font. I could add a separate early return for the TrueType case, but the bitmap fallback already works as a "nothing loaded" path. `defaultChars` is cleared only in the bitmap branch, so for a TrueType node it is probably null, which makes `getWidth` return 0. Likewise `getMapForColor` probably returns null there, so `drawString` returns without drawing. I want to confirm that `getMapForColor` really returns null when there are no bitmap glyphs, since the existing comment suggests it but I should check. So I will add `fontmet != null` and `ttffont != null` to the two TrueType checks and update the javadoc and comment to say a failed TrueType load also yields 0 or no drawing.

The colour mark causes a crash. On `l == 126`, both drawing loops read `msg.charAt(i + 1)` through `i + 6` with no bounds check. A '~' with fewer than six characters after it throws `StringIndexOutOfBoundsException`. That matters for labels fed by adapter properties such as a player name, where the user controls the text. I will require `i + 6 < msg.length()` before treating '~' as a colour switch. Otherwise control falls through to the normal glyph path, and the '~' is drawn as text, which is the least surprising outcome. I considered dropping the stray mark instead, but drawing it matches what the user typed. Both loops need the same guard.

The space wrap check is the other bug. `u` starts at `x` and advances from there, but the space branch compares `u > width`, which treats `width` as an absolute coordinate. Any box that starts at a non-zero x therefore wraps or stops too early, and the amount depends on the offset. The fix is `u > x + width` in both loops. The newline branch already measures height relative to `y` with `v + rowHeight > y + height`, so this makes the horizontal check consistent with it. Callers that draw at x 0 see no change.

Tests should cover three things. First, a label whose text ends in '~' renders differently from the same text without it, proving the mark is drawn rather than crashing. Second, a string with spaces such as "Name Gold" produces the same pixels when drawn at an offset as at the origin. Third, the list box header label, whose vertical placement is being reworked alongside this, actually appears inside the header image. A failed TrueType load returning width 0 would also be worth a check if a broken font file is easy to set up.